The audio player activity has accumulated statements that do nothing. There is a branch that only declares an unused local, intent extras that are read and then discarded, null checks on objects that were just created, a redundant cast, assignments made in the same expression that returns the value, and a call whose result is ignored after showing the track-info dialog. These trigger lint warnings and make the class harder to read and review. I want them cleaned up without changing how the player behaves, so that real warnings stand out.

The activity is long, and several spots look meaningful but have no effect. In the adapter-refresh helper, an `else if (activity.playlist != null)` branch only copies `activity.audioCacheService` into a local that nothing reads. `notifyAdapter` is computed before that branch and returned after it, so the branch has no effect. In the receiver's STATE_CHANGED handling, `intent.getIntExtra(...PLAYER_TYPE, 0)` is called and its result thrown away. In the setup code, `intent.getBooleanExtra("fromNotification", false)` is read the same way, while `autoPlayTrack` right beside it is kept. Reading an extra without using it has no side effect, so both can go.

When the receivers are registered, each one is built with `new` and then checked for null before `registerReceiver`. A freshly constructed object cannot be null, so the check only adds nesting. I'll call `registerReceiver` directly for `audioServiceReceiver`, `setRingtoneReceiver` and `playlistManagerReceiver`. The outer `== null` guards that prevent double registration stay, because they do real work.

When an index is played, the result of `adapter.getItem(index)` is cast to `AudioItem`. The cast should be redundant because `getItem` probably already returns `AudioItem` for this adapter. Before dropping it I'll check the signature of `getItem`. If it returns something wider, removing the cast won't compile, and that tells me immediately.

The playlist-order and repeat-mode getters both do `return mode = audioService.getPlaylistOrder()` and `return mode = audioService.getRepeatMode()`. The same method later assigns `mode` a fallback value, which suggests `mode` is a local that holds that fallback. If so, assigning to it in the same expression as returning is pointless, and returning the service's value directly behaves the same. This only holds if `mode` is a local. If it turns out to be a field that other code reads, the assignment is a cache update and must stay. I need to confirm that before touching these two lines.

The riskiest item is the `isNewHtml(item.uri)` call that follows `showDialog(2)` in the track-info click handler. Its return value is ignored, so it only matters if `isNewHtml` has side effects, such as recording that the URI has been seen or changing state that the dialog reads. I'll read its body first. If it is a pure check, the call can be removed. If it mutates anything, I'll leave it in place and exclude it from this cleanup, because changing what the track-info dialog shows is out of scope.

Nothing outside this class needs to change, since every removed expression is local. To verify, a build with lint should show the unused-variable, ignored-result, redundant-cast and constant-condition warnings gone for these spots, with no new ones. On a device, the behaviour to check is that playback state updates still reach the UI, that the three receivers still get their broadcasts, and that the order and repeat getters still return the service's values when there is no playlist. I'll also check that tapping a track's info still opens the dialog with the same content and scroll position. Starting the activity from a notification should also behave as before, since the flag it read was never used.